The shared test login helper counts any started activity as a finished login. That lets a test move on before the login has really gone through, and the screens the login opens stay queued, so a later check of the next started screen finds one of those instead of its own. Login should wait for real success and leave nothing queued.

Right now `login` in AppTestBase waits until `login.isFinishing() || next(login) != null`. The second test is wrong in two ways. First, `next` wraps Robolectric's `getNextStartedActivity`, which reads one queue shared by the whole app rather than one per activity. Any screen started before the login can therefore satisfy the wait. Second, calling `next` inside the wait pops an Intent off that queue while the rest stay behind. A test that logs in and then uses `next(home)` to follow a click could get an Intent left over from the login. LoginActivity finishes itself when the login succeeds, so waiting on `isFinishing()` alone is the real signal.

After that I empty the queue with a loop until `next` returns null. Tests then open whatever screens they need themselves, the way ShopTest calls `launch()` after `login`. I'll also correct the javadoc on `next`, since it claims to return the activity "the given one started last", and describe that login closes on success. A bad password would now make `waitFor` time out rather than pass, which is what I want. A test should log in and then assert `next` returns null.